When the home screen is destroyed while a bump-styled snack bar or other shared overlay views are showing in their own windows, those windows stay behind and leak. Showing a new bar can also stack it on top of one that is already up. Overlays should disappear together with the home screen.

Right now HomeFragment inflates a SnackBarBinding into a new snackBar every time the float ad's style is handled, without first taking down the previous one. In onDestroy it calls only super.onDestroy() and sharedViews.clear(), which empties the list but leaves any views that were added to the activity's window manager attached. After the fragment is gone, those windows have no owner, and the window manager probably reports them as leaked. I want to remove the current snack bar before inflating a new one and again in onDestroy. I also want to detach every shared view through requireActivity().windowManager before clearing the list. I still need to check that the snack bar removal helper does nothing harmful when no bar is showing.

A shared view may already be detached, or may never have been added. So I wrap the removal loop in a try/catch that logs the error instead of crashing teardown. That is coarse, because one failure skips the views after it, but it keeps onDestroy from throwing. HomeActivity's start-up animation overlay has the same problem and needs the same kind of cleanup at destroy. A Robolectric test should set the style to "selectBump" and find the window that holds bumpImageView. It should then pause, stop and destroy the activity, and assert that the window is no longer among the window manager's views.